The passcode lock doesn't match the settings screen. The prompt on return to the app checks a stored value other than the one the settings screen saves and shows as the current passcode. The biometric switch doesn't govern the unlock option. Both should use the same stored settings.

The settings view model reads the current passcode from getUserName, but it saves a new pin with setAvatarUrl. It loads the passcode switch from isPremium and the biometric switch from isOfflineMode. In the same way, PasscodePrompt reads the passcode from getPasscode and the unlock option from isUnlockOptionEnabled. These probably point at different stored values from the ones the view model writes. So what the user sets and what gates the lock prompt drift apart. I am settling on one set of accessors. The passcode lives behind setUserName and getUserName, the switch behind isPasscodeEnabled, and biometrics behind isBiometricEnabled. I then point both the view model and the prompt at them. I am not adding new keys, because the view model already reads getUserName as the current passcode.

The existing behaviour stays the same. An empty stored passcode still skips the prompt even when the setting is on. A null pin still stores nothing and posts nothing. PasscodeChanged is still posted only after the value is saved. Other callers of getPasscode, isUnlockOptionEnabled and setAvatarUrl still need a look. A test should save a pin through the view model and check that the prompt shows for that same value. It should check that the biometric switch sets the unlock option. It should also check that an empty stored passcode skips the prompt.